In the weather detail screen, the private helper that loads the cached city background has a name that ends in a dangling "Of". It reads as if an argument were missing. The method should get a clear name, and its behaviour must stay exactly as it is.

The helper `loadCachedBackgroundOf()` takes no parameters. It looks up the city by `mCityId` through `appDb.cityDao`. It treats an empty `lastImageUrl` as absent and returns early in that case, so the current background stays. Otherwise it hands the image to Glide with a `CustomTarget<Drawable>`. The trailing "Of" suggests an object that is never passed, probably left over from an earlier signature. That makes the call sites in view setup and inside the `runOnUI` block misleading to readers.

A pure rename to `loadCachedBackground()` fixes this. Adding a cityId parameter instead would duplicate `mCityId`, which is already the fragment's state. The method is private, so only the two callers in this class need updating: the one next to `viewModel.loadCache(mCityId)` and the one in the main-thread callback. Behaviour is unchanged. That includes the early return, and the background still being set on the UI thread. There is nothing new to test, and compiling is enough to confirm that no caller was missed.